The SMS and USSD verification actions on the verification screen no longer build against the current view model, state type and navigation API. The screen must keep working as it does now. Starting a request clears any old error and shows the right loading indicator. A successful SMS request opens the OTP screen. A successful USSD request opens the USSD screen with the returned syntax as one route segment. A failure shows the error type's simple class name and stops loading. This flow is how users verify their phone number, so it must compile and behave the same.

Both `requestSmsCode` and `requestUssdCode` follow the same pattern. They first update `state` with `it.copy(error = null, ...Loading = true)`, then call the repository. On `ApiSuccess` they send a `Destination` built with `::JsonEncoder` to the event bus. On `ApiError` they write `error.javaClass.simpleName` into the state, clear loading and return early. Otherwise they reset the error and loading at the end. The USSD path also runs `Uri.encode` on the returned value so slashes stay inside one path segment. The file no longer matches what it calls. The view model exposes `stateFlow`, not `state`, and `update` is not imported. The state is not typed as `VerificationMethodState` at this call site. `Destination` wants an encoder instance, not a constructor reference. `result.error` and `result.value` are nullable or untyped here.

I'm keeping the logic and fitting it to those APIs. I import `kotlinx.coroutines.flow.update` and update `stateFlow`. I cast the current value to `VerificationMethodState` and build the new one with `VerificationMethodState.copy`, passing the USSD-loading flag, SMS-loading flag, error and a trailing integer by position. What that integer selects is unclear, so I have to check the real signature. The point is that the SMS calls behave like the old named `copy` and leave `isUssdLoading` alone, and the USSD calls leave `isSmsLoading` alone. If the integer does not work that way, the positional `false` would overwrite the other flag, and I'd need a different call. I pass `JsonEncoder(0)` as the encoder, assert `error!!` before taking its class name, and cast `value` to `String` for `Uri.encode`.

There are edge cases. The `as VerificationMethodState` cast throws if the flow ever holds another state type, so I need to check that this view model only ever stores that type. `error!!` throws if an `ApiError` has no error, where the old code assumed non-null. `value as String` throws if the USSD API returns something else. The early `return` in the error branches still skips the final reset. That is fine because those branches already clear loading. Other files that import `RequestConfig` from `app.ui.theme` now import `JsonEncoder` under that alias, so their call sites compile unchanged.

A test should pin down the loading flag during each call. It should check the error text and cleared loading on `ApiError`. It should also check the exact routes, `otp/$msisdn/$mno` and `ussdVerification/$msisdn/$mno/$encoded`, including a USSD value with a slash that must stay encoded. It should also confirm that an SMS request leaves `isUssdLoading` unchanged, and the reverse.